Three project-membership lookups return the wrong rows. The "members in a role" list for a project returns the same memberships as the "members in person" list instead of those that have a role, and its error log names the wrong method. A project-count query filtered on project status misbehaves because the status columns are never requested. The list of user IDs for a project still includes memberships that are marked deleted. Each lookup should return exactly what its name promises: role memberships, correct status filtering, and no deleted members.

getProjectUserMemberInARoleListByProject builds its filter with addIdWhereField(null, "Role_ID", 1). Its own doc comment admits the query is identical to getProjectUserMemberInPersonListByProject, and the catch block even logs "getProjectUserMemberInPersonListByProject". So a null ID probably becomes a Role_ID-is-null condition, which is the person-membership case. What callers want is the opposite: rows whose Role_ID is set. I'll use addIsNotNullWhereField("Role_ID") and keep the Project_Id and Deleted = false conditions. Passing some other sentinel ID into addIdWhereField would be guesswork, while a not-null test says exactly what the method means. I'll rewrite the comment to describe it as the role variant and fix the logged method name so failures point at the right place.

In the project-count path the call to buildProjectsMemberSubSelect hard-codes false for the status-information flag. The comment says status columns are never requested. A filter criterion on project status, which is category 11, field 9, then has no status columns to work against. Always passing true would add joins to every count query for no reason. Instead I'll scan filterList, guarded by CollectionUtils.checkForValue so a null or empty list is fine, and turn the flag on only when such a criterion is present. Templates stay excluded and PM columns stay off, apart from the existing filter check inside buildProjectsMemberSubSelect that may still turn on the PM joins. The comment needs updating to match.

The query that fills userIDList for a project filters on P_Id and orders by U_Id, but it has no condition on membership deletion. Soft-deleted members therefore come back as if they were current. Adding a where field for M_Deleted = false matches how the other lookups treat the Deleted flag. I should check that the view behind this formatter really exposes M_Deleted under that name. I should also check whether any caller relied on seeing deleted members, which seems unlikely.

For tests, the project jobs test that already builds a project with a direct user member and a team should call getProjectUserMemberInARoleListByProject. It should assert that only the direct member's user member ID comes back. That pins the not-null filter, and the previous query would probably have returned the other set. A status-filtered count and a project user-ID list that includes a deleted member would also be worth covering.